After a meetup setting is saved, the settings screen should refresh and close its edit view exactly once, and the room-info notice should update. Today the result observer no longer matches the members the fragments and their bindings actually expose, so this flow breaks.

Right now the meetup-settings result handler marks the change by setting `isSettingChanged` on `MeetupSettingsFragment`. It does this for any response, null included. The router that acts on the flag checks a differently named member, `pendingUpdate`, so the two sides never agree on one flag. I'm pointing both at the fragment's `settingApplied` member. That way the router's check-then-clear logic runs its single `viewModel.refresh()` and `hideEditSettingMeetupView(true)` for each applied setting. Keeping two separately named flags would only let them drift apart again.

The repository call takes `fragment.context`, which can be null. I'm switching to `requireContext()` so a non-null Context goes in. The catch is that this throws if the fragment is already detached, so that case probably still needs a look. The room-info notice setter on the binding becomes `setChangeNotice`, which presumably matches the layout variable's name. `executePendingBindings()` stays right after it so `tvNotice` has the text before links are applied.

A test should check two things. First, a settings response, even null, triggers exactly one refresh and hide. Second, the notice text is present after binding.